The order-evaluation submit code still calls the old names for the comment-posting call, its result type, the page-extension setting, the status result and the HTTP helper. The rest of the app now uses one consistent set of names for these, so this file no longer matches. It needs to follow the current names so the build stays consistent, without changing what gets sent to the server.

The submit runnable has two paths. For a comment item, it calls ApiClient.submitComment and gets back an EvaluationResult. Otherwise, it builds a URL to /weshop/order/WsOrderFinish from AppConfig.pageSuffix, the URL-encoded content and picture ids, and the common params. It then wraps the StatusInfo object of HttpHelper.request in an ApiResult. Other code now uses ApiClient.postComment returning CommentPostResult, AppConfig.pageExtension, ActionResult and HttpClient.request, as ApproveRequestTask and the new argue screen do. The fix is a straight rename, not an adapter that keeps the old names alive, because leaving aliases would keep two vocabularies around.

CommentPostResult keeps its status in a nested ActionResult field. Any later code that reads success or the message from the comment result probably needs to go through that field, so I still need to check it. The URL pieces, the request flags and the StatusInfo read stay as they are. A test should check that the finish URL is built exactly as before and that a failed status still posts to the UI handler.